The Budget DAO refers to its libraries through names that are unclear and match nothing in the public APIs of Room, the SQLite support library, RxJava or Kotlin coroutines. Examples are the imports f_2, c_2 and d_2 and the calls Q0, z0, o0, r, n, a and b. Nobody can read, review or debug this class against the library documentation, and it does not line up with the real library types. The DAO should use the real public types and methods. The entity's id should be read through the plain id accessor that the sibling DAOs now use. Behaviour must not change.

BudgetDaoImpl already does the right things. Its insertion adapter binds twelve columns by 1-based position, and every field has a null branch. The delete-all statement runs inside a transaction that is marked successful only after the statement executes. observeBudgets builds a reactive stream over the Budget table and releases its reusable query in finalize. loadBudgets runs the same SELECT once through CoroutinesRoom and releases the query after the cursor closes. The problem is the vocabulary, not the logic. Much of the file uses names like f_2 for the stream type, c_2 for the cursor helper and d_2 for the continuation. Calls such as Q0, z0, o0, r, n, a and b have no recognisable meaning either. Meanwhile other parts of the file, such as RoomSQLiteQuery.acquire, beginTransaction and setTransactionSuccessful, already use real names.

The fix is to map each unclear call to the public API it plainly is, judging by how it is used. On SupportSQLiteStatement, Q0 takes only an index in the null branch, so it is bindNull. z0 takes numeric values, so it is bindLong. o0 takes strings, so it is bindString. The no-argument call inside the delete transaction is executeUpdateDelete. On the query, n is release. On RxRoom, a is createFlowable, and its return type becomes io.reactivex.Flowable. From the cursor helper, c becomes DBUtil.query and the argument-less a becomes DBUtil.createCancellationSignal. The adapter's b becomes insert. The continuation type becomes kotlin.coroutines.Continuation. I could add a thin wrapper layer that maps the odd names to the real ones. I won't, because that would keep two vocabularies alive. The other DAOs, AccountDaoImpl, CustomerInfoDaoImpl and UserGroupAccountDaoImpl, are moving straight to the real names, so this one should follow.

The entity accessor getBudgetId also changes to getId, matching getAccountId becoming getId and getCustomerInfoId becoming getId in the sibling DAOs. That is not local to this file. BudgetEntity must expose getId, so I still need to check the entity and every other caller of getBudgetId. The BudgetDao interface signatures also need a look, so that observeBudgets returns Flowable and loadBudgets takes a Continuation. Otherwise the @Override methods won't match.

The edge cases are the ones the comments already guard, and I must not disturb them. Period and totalPeriods are Integers, so the null check has to stay ahead of intValue, and they go through bindLong. Every bind position must keep its index, because the SELECT aliases fix the column order 0 to 11 and the insert order mirrors them. The release timing also stays as it is. The observed query is released only on finalize, since it is reused on each emission. The one-shot load query is released in the finally block after cursor.close. Swapping in executeUpdateDelete must keep it inside the try block, before setTransactionSuccessful, so that a failure still rolls back.

I am deliberately mechanical here. I rename identifiers and imports and touch no control flow, no SQL strings and no comments beyond what the renames require. That keeps review to checking that each replacement matches the argument shape of the old call.

A test should insert a BudgetEntity whose fields are all populated and one whose nullable fields are all null, then read both back through loadBudgets. That pins the position-to-column mapping and the bindNull paths. It should check that deleting all rows leaves loadBudgets returning an empty list, not null. It should also subscribe to observeBudgets and assert that an insert triggers a fresh emission containing the new row.